The call-type dialog (voice vs. video choice) refers to binding fields that, as far as I can tell, the binding no longer declares, so it stops building along with the other screens that use the same binding naming. The dialog should use the binding's current field names so that both rows still respond to taps and unavailable voice or video options still show the disabled icon and grey label.

Right now, when onClickListener is non-null, the dialog sets it on linearLayout and sets this.clickListener on footerView, cast to LinearLayout. If userInfo is set and getVoice_status() equals "0", it swaps the image on contentView to 2131232587 and greys extraView. If getVideo_status() equals "0", it does the same to rootView with 2131232541 and to subtitleView. The problem is only the field names: the binding probably now exposes short letter fields instead of these descriptive ones. VoicePlayClickListener and CallPriceCallback are moving to renamed binding fields too, so I am updating the references rather than adding aliases back into the binding. That keeps the old names out of use.

The mapping I am using is footerView to e, contentView to a, extraView to c, rootView to d, and subtitleView to f. I still need to check each of these against the binding class and layout. The casts to LinearLayout, ImageView and TextView only fail at runtime, so a swapped letter would still build and then crash or tint the wrong view. The control flow, resource ids and status checks stay exactly as they are.

A test should open the dialog with voice_status "0" and video_status "1". It should confirm that only the voice icon and label change, and that taps on both rows reach the listener. It should then repeat with the two statuses swapped.